The Robolectric tests that wait on background work each carry their own copy of a spin-the-main-looper-until-ready loop with a 20 s real-time cap. This covers the gallery's folder read and the collage's image decoding. I want that waiting done one shared way, so new tests don't copy the loop again and the copies can't drift apart.

Screens already offers idle(millis), which advances the main looper by fake time. GalleryTest.gallery and CollageTest.waitForImages each wrap it in the same hand-written loop. The loop reads System.currentTimeMillis, sets a deadline 20000 ms ahead, and calls idle(10) until its condition holds. The reason is that folder reads, Glide and frame decoding run on real threads, so fake looper time alone never completes them. The two copies differ slightly. Gallery ignores whether it timed out. Collage idles once before its first check and asserts on the result.

I'll add one helper to Screens that takes a BooleanSupplier, keeps the 20 s real-time deadline, and idles in 10 ms steps. It returns whether the condition held, and it returns immediately if the condition is already true. Returning a boolean rather than asserting inside lets collage keep its assertTrue while gallery keeps its current lenient behaviour and its idle(500) afterwards. The gallery condition becomes the positive form: adapter set or txtEmpty visible. The collage condition stops at the first frame that still lacks a drawable or a bitmap. The tests should pass as they did before.